The shipment details screen has no test coverage for its comments preview. The preview shows the most recent comment, with the author's name, the entity name in parentheses and a relative time. Tapping it opens the full comments list, where a user can post a new comment. Nothing currently checks that the preview shows the right last comment, that the list shows the comments in order, that a sent comment reaches the backend, or that after returning the preview shows the new comment as "Now" with the entity name hidden. Regressions in this flow would go unnoticed.

The test class already opens the details activity by id, looks up hosted fragments by container id, reads their texts, and checks records saved in the fake backend, as the transaction-request test above does. The comments fragment sits in R.id.fl_comments and exposes ll_last_comment, tv_name, tv_entity_name, tv_comment and tv_time. Tapping ll_comments_root starts ActivityComments for a result. That activity's recycler_view, et_comment and fa_send_comment make up the full list and the composer. The gap is coverage: the round trip from preview to list to send and back is not exercised anywhere.

I am writing one end-to-end test on shipment trx5001 instead of splitting it into smaller ones. The behaviour that matters most is the preview refreshing after a result comes back, and that only shows up across the whole round trip. The preview loads asynchronously, so I wait until ll_last_comment becomes visible before reading it. I check name, entity name and comment together as one string so a mismatch reads clearly. For the time, the seeded comment is probably older, so I only assert the text is not empty and is not "Now". A hard-coded relative string would depend on the clock.

In the list, I expect the two seeded comments in order: Hany Fouad's first, then Karim Samir's. I type "Gate 3 please", send it, and wait for the backend to hold cmt1004. That id assumes the fake server assigns ids sequentially after the seeded ones, which I should confirm against the fixture. I then check the saved content and that the list has grown to three rows.

Going back, I press back on the comments screen and call Apps.returnResult to deliver the result to the details activity. The preview should now show Mona Adel, presumably the signed-in user, with "Gate 3 please" and "Now". The entity name should be GONE, since a freshly sent local comment probably has no entity attached. That visibility check pins the edge case where an empty entity could otherwise render as empty parentheses. The test needs assertNotEquals and the ActivityComments import, and it relies on the helpers Apps.startedForResult, Apps.type and Apps.returnResult, which I should confirm exist with those signatures.